When quick panel settings are backed up on a device without the compose panel and restored on one that has it, the restore overwrites the target's compose options with defaults that were never captured. The border option gets cleared, for example. Those options should be left untouched when the backup had no compose data. Backups made before this fix must still restore their compose options normally.

Today the backup path and the restore path each check Rune.canSupportBeniComposeUX(mContext) against the device they are running on. A backup from a device without the compose panel never fills in landscape edit, percent text, edit-tile-more and the other compose fields, so they stay at their defaults. A restore on a device that has the panel still applies them all through setLandscapeEditOption and the similar calls. The item needs to record whether the source device supported compose, and the restore should require both the local check and that stored flag.

QtSmartSwitchItem is Serializable, so a new field reads back false from older files. A positive "supported" flag would therefore treat every existing backup as unsupported and silently drop its compose options. I store the negation, mNotSupportBeniComposeUX, and expose canSupportBeniComposeUX() and setSupportBeniComposeUX() in positive form. The backup sets the flag from Rune before it branches on it. A test should back up at the tiger platform level, restore at the coosa level, and check that the border pref and the quick_panel_border_visible setting keep their prior values.